When a player opens a live-video game from the home screen, the main screen always launches the ordinary Vietnam lottery screen. That screen has no video and no live bet flow. Live-video games should open in their own live game screen and other games should keep opening where they do now. Until this works, live-video games can't be played from the main screen.

Today openLotteryGame in MainActivity launches NavVietnamGameActivity by class name through activityLauncher for every game. The isRefresh argument is ignored. The game entry already tells us whether it is a live-video game through its liveGame field, and GameConfigManager.getCurrentGameData() gives the entry for the last chosen game code. So the fix is to read that flag at launch time. A value of 1 means we start NavLiveGameActivity in the live package, and anything else keeps the current screen. I'll keep launching by class name with setClassName, as the existing call does, so nothing else in this file has to change. The only new import is GameConfigManager.

If there is no current game data, the comparison with 1 is false and we fall back to the existing screen, which keeps the old behaviour. A test should sign in and wait until the live game's config and odds are loaded. It then sets the last game code to the live game and delivers a LotteryGame page intent to the main screen. It should assert that the next started activity is NavLiveGameActivity. A non-live game should still start NavVietnamGameActivity.